The engine's utility classes have edge cases nobody checks, so a refactor could quietly break them. Among them: window animations whose type or subtype the engine doesn't know; drawables with no size; image folders that were never created; downloads the server refuses, with or without a listener; the translucent status bar helper; widget and asset path rewriting; and picked documents whose ids are not real rows. Each case needs to be pinned in the util rules tests: the fallback result, no crash, and the user being told when a download fails.

The util rules test currently covers coordinate transforms, resources by name, BuildConfig flags and the permission filter. It says nothing about how MDAnimation, MDBitmapUtil, MDFileUtil, MDHttpUtil, MDStatusBarUtil, MDWebPathUtil or MDUriUtils behave off the happy path. I want to fix their current fallbacks as rules in the same class, next to the existing ones, and not spread them over new test files.

For animations, I loop over every style from ANIM_STYLE_OPEN_ENTER to ANIM_STYLE_CLOSE_EXIT. Each style gets three combinations: an unknown type ("reveal"), a known type with no subtype, and a known type with an unknown subtype. Each time I assert that createWindowAnimation returns an AlphaAnimation, which is probably the engine's "no animation" result. Checking the class is enough; I don't want to tie the test to durations.

For files and bitmaps, the round-corner shape drawable has no intrinsic size, so getBitmapFromDrawable should give null and not try to build a zero-sized bitmap. After AppUpdateTest.resetFilePaths, the picture base folder should not exist, and deleteImages and deleteCompressImages must run against the missing folder without throwing. Reaching the end of the test is the assertion for those two.

The download case needs real HTTP. I start a MockWebServer on 127.0.0.1 with two 500 responses queued and save into a TemporaryFolder. I call MDHttpUtil.download twice: once with a listener and once with a null listener. The work runs off the main thread and the toast is posted back to it. So I idle the main looper in a short sleep loop, bounded by a deadline, until two toasts appear. Then I expect exactly two toasts, and the listener should have heard only "error", never "success". The null-listener call matters because a missing callback must not stop the user from being told. I shut the server down before asserting so a failure doesn't leak it.

For the status bar, I set a plain FrameLayout as the content of a set-up Activity and call setTranslucentDiff. The first child of android.R.id.content should then fit system windows, so the content sits below the bar.

For web paths, I build a MobActivity without going through a micro-app loader. Calling getUrlNativePath twice for the same wgt URL should return the same string; I don't want the widget base to shift between calls. With PATH_MODULE on and URL_PATH_WIDGET pointing into the app's files, getFileSecuremePath should remove only the android_asset widget folder and return "img/a.png". Both are static fields, so I save and restore them in a finally block.

For documents, Robolectric only treats a URI as a document URI if a provider with the DocumentsContract provider interface is registered. So I add the downloads and media providers to the shadow package manager with that filter. A downloads id with the "raw:" prefix should return the plain path. An "msf:" id that is no row, and a media "document:7" id, should both give null rather than an exception or a bogus path. These cases probably depend on the empty content resolver in tests, so I keep the ids simple.